The activity code is full of lint noise: redundant casts on view lookups, an unused screen height, a throwaway intent variable, and separate declare-then-assign steps. Across the activities this clutters warnings and hides real issues. The goal is clean code with behaviour exactly unchanged.

In EmbedActivity.onCreate I pull the intent into a local just to read the "Position" extra once. I compute both heightPixels and widthPixels from the display metrics but only width is ever used. I also declare the WebView on one line and assign it later with an explicit cast. Since findViewById is generic on the SDK level this project targets, the cast is redundant. So I read the extra straight off getIntent() and drop the unused height. I declare and assign webView in one statement without the cast. The video string, the width, and the WebSettings setup with JavaScript enabled stay as they are.

The same cleanup goes across the other activities in this pass, to keep things consistent. There I drop the casts on findViewById, use Intent.ACTION_VIEW instead of the literal action string, remove the == true comparison, and replace fully qualified names with imported ones. The two raw ArrayLists in StartActivity become typed lists. No test changes; the app should behave identically.